Several test classes each carry their own copy of the code that logs in the API seed's demo member (MyOrderActivityTest, GatheringActivityTest, WidgetsTest, LoginActivityTest, and an inline block in HomeFragmentTest). Other tests borrow these copies from unrelated classes. There should be one shared, obviously named way for any test to log in as the demo member, so tests stop depending on each other.

Right now MyOrderActivityTest has its own static login() that builds a UserBean with id 1, token "demo-token-1", mobile "13800138000" and nation flag "86", then hands it to AppManager.initInfo. The same fields are set in GatheringActivityTest.login(), WidgetsTest.logIn(), LoginActivityTest.demo() and inline in HomeFragmentTest. AddBankActivityTest and AddPayWXActivityTest call GatheringActivityTest.login() directly. PostReceiptActivityTest and SettingAccountTest call login() and demo() without a qualifier, probably through static imports from these classes. So if one copy changes, a test in another screen's package breaks.

Every one of these classes already extends AppTest. I'll put a single static helper, logInDemoMember(), there with the same four values. It has to be static because MyOrderActivityTest.open() is static. I won't keep demo() returning a UserBean, because every caller just passes that bean straight to initInfo. Then I delete each local copy, drop the now-unused AppManager and UserBean imports, and point every caller at the new helper. Stale static imports need checking too. AppTest.resetState already clears the user with saveUserInfo(null), so logging in again inside a test is harmless. There is no new behaviour to pin down. The existing order, gathering, widget, login and receipt tests should simply pass as they did before.